The injected presenter field in the secret lines activity is called presenter16. The name says nothing about what the field holds and does not follow the "m" prefix the activity uses for its other fields, such as mToolbar. Anyone reading loadLines, onCreate or the favorite callbacks has to stop and work out what "presenter16" means. I want the field to have a clear, conventional name that says it is the lines presenter. Injection, line loading, favorites and category grouping must behave exactly as they do now.

Today the activity declares an @Inject field, presenter16, of type SecretLinesPresenter. Several places use it. In onCreate it is passed to setupPresenter. loadLines uses it to get favorites, mark them on the purchase lines and then load lines. loadCategories uses it to group categories from the raw lines resource. onFavoriteAdded and onFavoriteRemoved forward to it. The comment in onCreate also names it: injection has to run before setupPresenter, or the field is null. Nothing is broken. The trouble is that the number suffix hides what the field is, and the name is out of step with mToolbar and the other "m" fields.

I'll rename it to mLinesPresenter. That matches the house prefix and agrees with the existing injector method name, injectLinesPresenter, so the field and the method that fills it will read as a pair. A getter, or pulling the presenter through setupPresenter instead of a field, would go beyond a rename and change how BaseActivity gets involved, so I'm not doing either. I'm also leaving the order of calls in onCreate alone, because the comment explains that the order matters.

The rename doesn't stop at this file, because Dagger reaches the field by name. In SecretLinesActivity_MembersInjector, injectLinesPresenter assigns instance.presenter16 directly, and its @InjectedFieldSignature string names the field with its full path. Both have to move to mLinesPresenter, or the build fails or the signature goes stale. The comment in DaggerSecretLinesComponent.injectActivity names the field too, so it gets updated. The onCreate comment gets the new name as well. I should also search the project for any other place that still uses presenter16 by name, such as tests, reflection or ProGuard rules. I expect none, but it needs a check.

Behavior should stay exactly the same. A test should pin down three things. After injectDependencies, mLinesPresenter is non-null before setupPresenter runs. Toggling a favorite reaches addFavorite or removeFavorite on the injected presenter. loadLines still marks favorites before lines are stored and then calls loadLines on the presenter. A clean build that regenerates the Dagger classes is the main guard against a missed reference.